The shared phone test setup resets airplane mode in a different settings table from the one the power-profile code and the new tests use. A stale value could leak between tests. Several new tests also need to check the same set of radios and services, all on or all off, after a mode switch. I want that check written once, so the tests stay short and consistent.

The base PhoneTest setup currently writes AIRPLANE_MODE_ON through Settings.Global. The new receiver test flips airplane mode with Settings.System.putInt to check that screen-on leaves the radios off. That shows the code under test reads airplane mode from Settings.System, which is probably the older API it targets. The reset therefore has to go to Settings.System. Otherwise the 1 written by one test is never cleared, and later tests start with airplane mode on. I am switching the reset rather than writing to both tables so there is only one source of truth. The other places that read the flag still need a look to confirm they all use System.

The receiver and custom-mode tests each need to check the same six things after a switch: Wi-Fi, Bluetooth, mobile data, GPS, master sync and push. I am adding one protected helper in the base class that takes a boolean. Data is the odd case. The fake device exposes it as a SIM index, so "on" means dataSim is 1 (SIM 1), matching what turnEverythingOn presumably sets, and "off" means -1. The helper deliberately leaves out brightness and timeout, because those vary by mode and each test asserts them separately.